The RecyclerView view holders in the song list and songbook adapters expose their binding method as `bin`, which reads like a typo and doesn't match the usual `bind` convention. It should be renamed so the adapters read clearly and are easier to maintain.

Right now `SongListAdapter.ViewHolder` has a method called `bin(context, clickListener, songWithVerses)`. It sets the data-binding variables and handles the icon. `onBindViewHolder` calls it with `getItem(position)`. `SongBookAdapter.ViewHolder` has the same misspelling: its `bin(clickListener, songBookWithLanguage)` is called from that adapter's `onBindViewHolder`. Neither method does anything wrong. The only problem is the name: `bin` looks truncated and is easy to confuse with other meanings.

I'll rename both to `bind` and update each `onBindViewHolder` call site to match. Behaviour, parameters and bodies stay exactly the same. The comment inside the song list method body, about the icon being reset on recycled rows, and the doc comment above the songbook method, about executePendingBindings, still describe the code correctly. Other callers of `bin` probably don't exist outside these adapters, but I'll search the project to be sure, since the build would fail on any I miss. No new test is needed. Existing adapter or UI tests should still pass and keep showing that rows bind their data.